The push-news list fragment changes its adapter's list from the background task. A refresh replaces the adapter's items, and load-more appends to them, while the fetch is still running off the UI thread. The list view can then see its data change without being told. That can cause inconsistent rows or a crash while the user scrolls. The adapter should only be touched on the UI thread, once the task finishes. Refresh, load-more and error paths must still show the same items as today. The search, collect and message fragments share this pattern and need the same fix.

In `LoadDatasTask`, the refresh path in `doInBackground` fetches with `getNewsItems_tuisong` and calls `mAdapter.setDatas(newsItems)` straight away, before it assigns `mDatas`. The no-network branch does the same. After the try block, the method also calls `mAdapter.setDatas(mDatas)`. The load-more path caches the page with `mNewsItemDao.add(items)` and then calls `mAdapter.addAll(items)`. All of these run on the worker thread. `onPostExecute` then calls `setDatas(mDatas)` for -1 and for the default branch. For 0 it does nothing, because the items are already in the adapter. So the list backing the `ListView` is changed off the UI thread, and the view may lay out against data it has not been notified about.

The refresh side is easy to fix, because `mDatas` already carries the result and `onPostExecute` already pushes it. I just drop the background `setDatas` calls. Load-more has nowhere to put its page, though, since the task's result type is an `Integer` code. I could change the AsyncTask's result type to carry the list, but that would ripple through every result code and switch. Instead I add a field next to `mDatas` that holds the fetched page. In the 0 case, `onPostExecute` calls `addAll` with it and then resets it to a fresh empty list, so the page can't be appended twice. I also call `notifyDataSetChanged()` after the switch, so every path ends with an explicit notify on the UI thread. The class comment about result codes needs updating, since load-more no longer appends early.

Edge cases: if the load-more fetch throws, the field still holds the empty list from the last reset, so `addAll` adds nothing. That holds unless a failed fetch somehow leaves an old page behind, which the reset guards against. The no-network branch still ends up showing `mDatas`, now through `onPostExecute`, which shows a message first. Whether two tasks can overlap and race on the field probably depends on the existing loading flags; I'll check that rather than assume.

The search, collect and message fragments have the same background `setDatas`/`addAll` calls, so they get the same field and `onPostExecute` handling. A test should check that the adapter is never modified inside `doInBackground`. It should also check that one load-more appends its page exactly once, that a refresh replaces the list, and that a failed load-more leaves the visible items unchanged.